Several local variables across the app have throwaway or unclear names: a test string, numbered date formatters, and intent variables with names like "inten". These names make the code harder to read. Rename them to descriptive names without changing any behaviour.

In getSpielplan, the loop over the "th" cells of the schedule table puts each header's HTML into a local called ttst. It then checks whether that string contains the "Nr." header cell. If it does, SpZellen is set to 10 and the loop breaks. Otherwise the comment says the layout is 9 columns. The name ttst says nothing about what the variable holds. I rename it to strHeader, following the str prefix already used elsewhere, such as strurl. The condition, the break and the value 10 stay exactly as they are.

The same cleanup applies in other files. In DataBaseHelper, test becomes strDatum. In SpielberichtActivity and VereinActivity, the sdf1/2/3 and strYear/strMonth/strDay formatters become yearFormat, monthFormat and dayFormat. In the menu handlers of VereinActivity and VereinSucheActivity, inten and intent become intentHome and intentFavorit. These are all local renames, so each one only needs a check that every use inside its scope is updated. The existing behaviour, such as the column count and the built URLs, should be unchanged.